The merchant settle-in screen no longer matches the shared base activity: its toolbar override and its top-view status-bar call use names the base probably doesn't offer. Its existing-logo prefill also calls LocalMedia methods with unclear short names. The screen should build and behave as intended: no toolbar, the top bar padded below the status bar, and the saved logo prefilled.

Right now `MerchantsSettleInActivity` overrides `shouldShowToolbar()` and calls `hideViews(dataBind.llTopView)` in `setupTopView` before `loadMerchantStatus()`. Sibling screens are moving to the base's `showToolBar()` and `applyStatusBarPadding(...)`, so this screen should use the same ones. I pad `llTopView` rather than hiding it, because the other screens pad their custom top bars. The status request stays where it is. I still need to check that `applyStatusBarPadding` accepts this view type.

For the saved logo, I replace the unclear `k1/g1/i1/M0/V0` calls with `setPath`, `setRealPath`, `setCompressPath`, `setCutPath` and `setSandboxPath`, each given `item.logo`. Setting every path matters because I'm not sure which one the confirm check or `getFile` reads. Filling them all lets an unchanged logo pass without a new pick. `WechatCircleAdapter` gets the same names for its three setters: `setPath`, `setRealPath` and `setCompressPath`. A test should check three things: the screen shows no toolbar, the top view gets status-bar padding, and once the status arrives `logoMedias` holds one item whose paths equal the saved logo, replacing any earlier pick.